Product caching reports success even when the product's mesh has not actually loaded. A missing binary, a missing mesh or an empty variant list all count as loaded, and the mesh step picks a different variant (the last one) from the one the caching code uses. Textures are never checked. The cache step also treats any variant id merely containing ".vc" as the mesh. Child variants can be queued repeatedly during recursion. I want a product marked cached only when its binary, the same ".vc" mesh the renderer uses, and its textures all load. Otherwise the viewer can show missing geometry with no error.

Today LoadProductMeshMaterial loads the product binary and reads the last entry of virtualProduct.mesh.asset.variants. It calls MXTMeshRenderer.LoadDataMeshRenderer only when that id exists, and returns false only if that renderer comes back null. Everything else returns true, including a binary that failed to load. Meanwhile the caching loop picks the first variant whose id contains ".vc". So the two paths can disagree about which asset is the mesh. A variant like "foo.vcx" or "x.vc.png" also matches, while the loader and renderer key on ids ending in ".vc".

I want the mesh step to return three states: true when everything loaded, and null when something is missing or failed. A nullable Boolean no longer fits the existing `meshLoaded.await() &&` check in the caching coroutine. The function first loads the binary and returns null if that fails. It then delegates to loadProductMeshMaterial, which picks the first ".vc" variant and loads its textures too. I could patch the last-variant lookup in place, but that would keep a second copy of the selection rule. Reusing the shared loader keeps one definition. The call site changes to meshLoaded.await() == true, so null and false both block caching and the handlers are not told of success. The function becomes internal so the shared code can reach it. loadAssemblyProductList also becomes internal, because LoadMXTProductAssemblyList calls it from outside the class. The variant check in the caching loop changes from contains to endsWith, case-insensitive as before.

In the recursive child merge, the else branch adds childVariant to recursiveItrsBuffer once for every existing child that doesn't match. A variant compared against several non-matching children gets buffered several times, even when a later child matches. I'll drop that branch. Whether a child needs recursion should follow from matchFound after the inner loop, and I need to confirm that path already queues it exactly once.

Tests should pin these down:
- A product whose binary fails to load is not marked cached, and its handlers don't get OnSuccess.
- A product with variants "a.vcx" and "b.vc" uses "b.vc" in both the cache step and the mesh load.
- Ordering no longer matters when the ".vc" variant is not last.
- A texture failure yields a not-cached result.
- Merging a child variant against several non-matching existing children queues it at most once.